Saved uid/token pairs are getting lost or mixed up. The external account backup sometimes ends up holding the in-app list rather than its own merged list. A new uid is also skipped if it happens to appear as a substring of an entry already saved. Both lists should be stored correctly per uid.

The save routine builds two arrays: spJsonArray, merged from the SharedPreferences string, and sdJsonArray, merged from the WFAccountSaveUtils store. Right now both setString and WFAccountSaveUtils.setString write spJsonArray, so the sd array is computed and logged but never saved. The external store just gets the in-app list, and anything only it knew about is dropped. The fix is to write sdJsonArray to WFAccountSaveUtils.

In setUid_Token, checking for an existing entry with str.contains(uid) also matches short uids that appear inside a longer uid or inside a token. When that happens the new pair is never appended. Parsing str and comparing each object's "uid" would be the most robust check. For now, matching the literal "uid":"<uid>" pattern is enough for how JSONArray.toString serialises entries. It depends on that exact spacing and quoting, though, and I should check whether any older saved strings are formatted differently. A test should cover a uid "12" being added when "123" is already present, and should check that each store keeps its own merged contents.